The query that loads the other exhibitors sharing a LINKED_ID only excludes the current exhibitor when it is identified by its number. When the linked list is opened from a list link that passes the exhibitor's id, that exhibitor appears in its own list. It should be left out in both cases.

LinkedExhibitorQuery selects FIRMEN rows whose LINKED_ID equals the given main exhibitor id. When number is non-null, it adds a condition that FIRMEN.NUMMER differs from that value. The exhibitor page passes its number, so the exclusion works there. The list link of the form companies?id&mainId probably passes the exhibitor's ID into the same field. That value never matches NUMMER, so the current exhibitor stays in the results.

Rather than adding a second field or a separate constructor for the id case, I write the condition as value NOT IN (FIRMEN.NUMMER, FIRMEN.ID). Either kind of key then excludes the row, and the callers stay as they are. The number is still passed through appendValue, so it stays a bound or quoted value. I put the value first and the column list after it. One edge case: a number that happens to equal some other linked exhibitor's ID would hide that exhibitor. I accept that risk. If NUMMER or ID is NULL on a row, NOT IN yields unknown and that row would also drop out, which I should check against the data. The javadoc needs updating to say number or id. A test should cover both calls: one passing the number and one passing the id. Each should return the other linked exhibitors but not the given one.